Every call site that parses protobuf messages fetches the extension registry straight from ExtensionRegistryLite.getGeneratedRegistry(). The wanted outcome is one shared access point for the generated extension registry. That way, how the registry is obtained can be controlled or changed in one place rather than at dozens of call sites.

Today, createBuilder in SmartDownloadTriggerEntityType calls ExtensionRegistryLite.getGeneratedRegistry() before it parses SmartDownloadTriggerEntity from bytes. The same direct lookup appears across many other parsers: command decoding, bundle retrieval, the static initializer in ProtoListHelper, and a Kotlin settings flow. ExtensionAccess is already the shared helper for checkIsLite, verifyExtensionContainingType and getField. The natural move is to add a generatedRegistry() there and route every caller through it. Keeping each direct call would leave the lookup spread across the codebase.

In this file the change is small. I import ExtensionAccess and swap the call, and keep the ExtensionRegistryLite import because the local variable is still typed as that class. Parsing, toBuilder and the missing-key handling stay the same. ExtensionAccess.generatedRegistry() probably has to return the same registry so existing extensions still resolve. A test should parse a SmartDownloadTriggerEntity that carries registered extensions and check that they survive.